The background indexing thread no longer matches the current dictionary and indexer classes. It still reads the dictionary count, id bytes and display name through old accessors, and it sets an old indexer field, so it does not build. Indexing should again read the selected dictionaries, show each dictionary's name and progress in the notification, and stop cleanly when indexing fails.

Today `IndexingThread` reads the count with `getCount()` and takes each `ContentMessage`'s id from `getType().getBytes()`. It takes the name from `getBody().getText()`, writes the position into `IndexingService.indexer.index`, and catches only `Api.ApiException`. Related code now uses other names. `DictionaryListAdapter2` calls `toByteArray()` on the id bytes, and `ContentListMessage` exposes `getDictionaryCount()` and `getDictionary(i)`. A dictionary's name and metadata now sit under `getInfo()`. I'll use those accessors and write to `indexer.current`. The locking around `IndexingService.dictionaries` and `IndexingService.indexer` stays as it is. The count is still read once under the lock, so dictionaries added later are still not indexed. The notification still starts at 0 of 1.

For the catch, `Api.ApiException` probably no longer resolves as a usable type, and the call into the oddly named `Api` method still has to be guarded. Catching `Exception` keeps the current behaviour: the failure is logged, the remaining dictionaries are skipped, and finished stays false. It also ends the run on any other exception from the loop, not only API errors. The comment above it still names ApiException and needs a look. The other indexer fields, the service and notification code also still need checking against the new names. A test should round-trip a `ContentListMessage` through its bytes, the way the intent carries it. It should check the count, the id bytes and the `getInfo()` fields, including the name the thread now shows.